Two things in query lists misbehave. When results are fetched with a column mapping, for example asking for "points" under the name "rank", the returned list still answers name checks against the underlying columns: it claims to have "points" and "title", and it handles "rank" incorrectly. Also, merging two scored lists with mergeMax should keep the larger score even when the rows' other columns are null. Both should behave correctly and be covered by tests.

The mapping list behind getResults(from, to) translates getValue and similar calls through its mapTable, but stringInList skips the mapping and asks the wrapped list directly. That is why a caller who renames "points" to "rank" gets the wrong answer for the name they asked for, and true for columns that were never exposed. I want stringInList to behave the way the other accessors do. With no mapTable it still delegates unchanged. With a mapTable it looks up the requested name and returns true only when there is a mapped column name and the wrapped list has that column. Unmapped names then report false. In the existing ordered-books test I keep the ranked list in a local and assert three things: "rank" is in it, and "points" and "title" are not.

For mergeMax, the existing test only uses real query rows, so every column has a value. I will add a small case built from two DoubleDynamicStringList lists with columns title and score, each holding one row whose title is null, with scores 5 and 9. Each is wrapped in a GeneralListWrapper and then a QueryList. The merged score should be "9.0", the same double formatting the existing assertion shows. The mergeMax path and the accessors it uses still need a look, because a null in a non-score column is probably what trips it. The test needs two new imports.